The library's networking and data code shows its parse-failure toasts, such as xml_parser_failed, through a hand-kept AppResources.StringResources holder rather than Android's generated resources. String lookups should come straight from the library's own resource class, so they track the actual resources and the wrapper can eventually go.

In MessagePushManager, the message-list callback shows a toast in two cases: when the wrapper responseT is null, and when getBizData() returns null. Both toasts read AppResources.StringResources.xml_parser_failed. Sibling classes such as SwitchRoleImpl, Course1V1ApiImpl, BaseDataApilImpl, ProvinceDataLoader, GradeConditionLoader and SectionDataManager use the same wrapper for the same text. I am replacing the import with cn.teltaren.android.qtapplib.R and pointing both toasts at R.string.xml_parser_failed. Toast.makeText accepts a resource id, so the calls keep the same shape, and no null checks or control flow change.

This only works if the library's strings.xml really defines xml_parser_failed, and if the old constant was an int id rather than a CharSequence. That is worth confirming, because the toast overload changes if it was not. Everything else here stays as it is: null items are still ignored silently and listeners are still not notified. A quick check is that this file compiles without AppResources, and that a null bizData still shows the parse-failure text.